The React Native network bridge breaks on some requests. A GET or HEAD call from JavaScript always carries a JSON body, and the HTTP client rejects a body on those methods, so the call fails. Separately, query-string values and keys go into the URL raw, so spaces, ampersands, equals signs or non-ASCII text corrupt the query. Both should work reliably from JS.

The request method builds the URL from the gateway base plus "/api" plus the api path. It serialises the map with MapUtil.toJSONObject and always passes that string as the request body, whatever the method. OkHttp's Request.Builder.method probably refuses a non-null body for GET and HEAD, so those calls fail before they ever run. I upper-case the method once and keep it in a local. When the method is GET or HEAD I pass a null body, and for every other method I keep the current JSON body. A check on the method name is the narrowest fix. Other methods keep their bodies, including DELETE, which allows an optional body.

The query-string helper appends each key and value with no encoding. Any reserved character such as "&", "=", "#" or a space splits or corrupts the parameters. I wrap the key, and the value converted to a string, in URLEncoder.encode with UTF-8. This is form encoding, so spaces become "+", which servers usually accept in a query. The trailing "&" trimming and the empty-map behaviour stay as they are. Tests should check three things. A GET and a HEAD request build with no body. A POST still sends the JSON. A query map with spaces, "&" and Unicode round-trips correctly.